The "my activities" screen talks to its presenter and to the confirmation dialog through names that don't match the operations they actually perform. The list loads on first open (with or without a location fix), on refresh and on load-more. Cancelling a sign-up goes through a call named as if it submitted credentials, and the dialog's callback is attached through a setter name the dialog no longer uses. The screen should call the presenter's real list-loading and cancel-registration operations and the dialog's current listener setter, matching the other screens, so that it builds and behaves correctly.

Today this screen loads the user's activities through `presenter.fetchActivityListByState` from several places. It calls it once on refresh and once on load-more after `pageNum++`. It calls it again on what looks like a reset-to-first-page path. It also calls it from the startup location flow: after a one-shot location fix, when locating throws, when the inner check fails, and when the outer permission-style check fails. Every call passes the token, `activityStatus`, `pageNum` and a "longitude,latitude" string. When there is no fix, that string falls back to "106.54805,29.564651". The cancel-registration confirmation builds a `CommonDialog`, attaches its callback with `setButtonCallback`, and in `onConfirm` shows a loading dialog and calls `presenter.submitCredentials` with the token and the activity id.

The problem is that these call sites use names that don't describe the operations they run. "submitCredentials" for withdrawing from an activity is plainly wrong. The same holds elsewhere: the activity detail screen uses it for the same cancel, and the organization screen calls join and exit requests "fetchOrganizationInfo" or "fetchOrganizationDetail". The presenter's cancel-registration operation is `cancelActivity` and its list operation is `getPassedActivityList`. `CommonDialog` takes its callback through `setListener`. The caller side has to use those names. Otherwise this file probably doesn't compile against the current presenter and dialog, and either way it misleads anyone reading it.

I'll change the call sites rather than keep the old names alive as aliases on the presenter and dialog. Aliases would leave two names for one operation. They would also keep the misleading "submitCredentials" around for the next reader, and the dialog setter is shared across many screens. The argument lists stay exactly the same, so only the method names change. Nothing about paging or location handling moves. The name `getPassedActivityList` is a little unclear, because it still receives `activityStatus` and so serves every status, not only past ones. I won't add any status filtering on my side; the status argument keeps deciding what comes back.

Edge cases stay as they are and need to keep working. Refresh and the reset path set `pageNum` to 1 before the call, so the response replaces the list. Load-more increments first, so the response is appended. Every failure branch of the location flow still sends the fixed fallback coordinate in longitude-then-latitude order. The cancel path still relies on the loading dialog being closed later, either by `showActivities` after the reload or by the null-id branch of `showTitledMessage`. The renamed call has to keep producing those same callbacks, which I should confirm in the presenter.

The same rename has to land everywhere these names appear. The activity detail screen needs its dialogs switched to `setListener`, its cancel switched to `cancelActivity`, and its volunteer lookup renamed. The organization details screen needs its list, join, exit and deregister calls renamed. The sign-in/out screen needs its dialogs moved to `setListener` and constructed with the activity itself rather than a stored `context`. The detail screen's Glide disk-cache setting also moves to `DiskCacheStrategy.AUTOMATIC`. Any remaining users of the old names still need a search before this is complete.

A test should pin down a few things. Refresh and load-more call the list operation with the right `pageNum`: 1 after refresh, the next number after load-more. They should also pass the fallback coordinate string when there is no location. Confirming the cancel dialog should call the cancel-registration operation with the token and the activity's id, not the credentials path. Cancelling the dialog should make no request.